Our procedure classes are full of redundant casts. Sound lookups from ForgeRegistries.SOUND_EVENTS get cast to SoundEvent, and plain numeric literals get cast to float or int even where the parameter type already widens them. These casts add noise, keep imports alive only for themselves, and make the sound, damage and particle calls harder to read and review. We want the redundant casts and the imports they alone need to go from UnearthProcedure and its sibling procedures, with behaviour left exactly as it is.

In UnearthProcedure, both branches of the dragon fireball explode sound wrap the registry lookup in a (SoundEvent) cast. The server branch calls m_5594_ and the client branch calls m_7785_. The damage call in the entity loop passes (float) 5 to m_6469_. The registry getValue probably already returns a SoundEvent, so the cast does nothing. Java widens the int literal 5 to float for the damage amount on its own, so that cast does nothing either. The SoundEvent import exists only to support the cast. Once the casts are gone it becomes unused, so I drop it.

I am choosing to remove the casts, not change what they do. I could have swapped the literal for 5f, and that would also be correct. A bare 5 matches how the sound volume and pitch arguments (1, 1) are already written in this file, so I go with that. I leave the parenthesised division in the width line untouched, because it isn't a cast. Sibling procedures such as ActualbloodbladeProcedure, BloodbladeProcedure, SoulreapprocProcedure and MarkpulseProcedure get the same treatment. Where a literal stays as a float, I write it as a float literal, for example 1f for m_20299_. I also drop imports that no longer have any use, like SimpleParticleType, Holder and ItemLike. Each file's remaining imports still need a quick check to confirm nothing else relies on them.

Behaviour should not change at all. The same sound plays through the same server or client branch. Five damage still goes through the same damage type, and the velocity reset still applies. A compile of the module is the main guard, since a wrong overload or a missing import would show up there. A quick in-game check that the unearth ability still plays its sound and deals damage would confirm it.